The `invoke` method of `PanelContentAction` takes parameters named `obj` and `obj2`. These names say nothing about what is passed in, which makes each switch branch harder to follow. I want them renamed so the composer and the changed-flags argument are clear to readers. Behaviour must not change.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `Composer` in each case branch. The flags it passes on come from `this.changedBits | 1` through `m0.d_2.e0`, not from the second argument. Since the names are generic, a reader has to work out from the casts which argument is which. Renaming them to `composerArg` and `changedArg` makes the Function2 contract clear: the first argument is the composer and the second holds the changed bits. The branches don't read the second argument, but the name still documents its role.

This is a pure rename inside one method, so nothing else in the file or project has to change. I only need to update every `(Composer) obj` cast in the switch, including any case branches past the two I've looked at. A leftover reference to `obj` would fail to compile, so that catches any I miss. No test needs to change. Existing tests for the panel content rendering should keep passing unchanged.